After a migration, the schema check creates only the tables whose columns something in the tree names, and it skips the operating hours and venue hours tables. But database tasks 23, 25 and 26 read the operating hours of a day by type, the shows' hours and the venues' items' hours. Those tables are therefore never created, and the check cannot confirm the columns those tasks read. The three tables should be created with the columns those tasks read, non-null where their entities require it. The class comment should stop listing operating hours and venue hours as untouched.

Today SchemaValidator holds a TABLES array of CREATE TABLE IF NOT EXISTS statements, one per table whose columns the DAOs and row readers in the tree name. Its class comment says that tracked tables nothing names, including venues, parking spot photos, operating hours and venue hours, are not created. That no longer holds for the hours tables: database tasks 23, 25 and 26 read them. If the tables are missing, the post-migration column check has nothing to validate, and those reads have no table to read from.

I'm adding three statements to the same array, next to the other row tables, rather than creating the tables somewhere else. The delegate already creates and drops everything from this list, and keeping it in one place keeps that behaviour consistent. The first is operatingHoursOperatings, with date, operatingTypeId, operatingTypeName and items, all NOT NULL. The second is operatingHoursShows, with date, showId, showName and items, all NOT NULL. The third is venueDetailHours, where venueId and itemID are NOT NULL integers and date, itemName, extLocationId, operatingTimeFrom and operatingTimeTo are nullable text. Nullability has to match what the entities declare, or Room's validation would report a mismatch. The odd casing of itemID is deliberate: it must match the column name the reader uses exactly. I'm also updating the doc comment so it lists only venues, parking spot photos and "operating hours venues" as uncreated. The venues table and whatever backs the operating-hours venues stay out.

I probably also need to check that the drop path covers the three new table names, since it may keep its own list, and that the entity definitions agree on the primary key and on autoincrement. A test should run a migration on an empty database and assert that all three tables exist with exactly these columns, types and NOT NULL flags. It should also check that running the creation twice is harmless.